The bottom-bar click handler in BottomClickListener is hard to read. It copies bottomView into a meaningless local named view2, calls execute(new String[0]) even though the fetch task takes no arguments, and names the link variable jsonData. Tidy it up so it reads clearly, and keep the behaviour exactly as it is today.

Right now onClick copies the bottomView field into a local called view2 and calls requireNonNull on it. That throws at once if the listener was built with a null view, and the existing comment says so. It then checks AppState.isNetworkAvailable. If the network is up, it starts a JsonFetchTask with the application's JSON link, falling back to AppState.link when that link is null. If the network is down, it shows a toast. Nothing here is broken. The alias and the empty String[0] array are just noise.

I'll use the field directly. Since it is never reassigned inside the method, this behaves the same as the alias. I'll rename jsonData to jsonLink, because it holds a link and not data. I'll also call execute() with no arguments, which still passes an empty varargs array, so the task gets the same input. The null check, the fallback to AppState.link and the toast text all stay as they are. A test should confirm three things: a null view still throws, a null link falls back to AppState.link, and the offline path still shows the same message.